The point class's in-place method `offset` actually subtracts another point from the receiver (a minus b), but its name suggests a generic shift or even addition. In the wire mesh's ray-casting and section-loop code, readers keep needing comments such as "scratch[1] is direction" to explain what a call does. That makes the geometry hard to review and easy to get wrong. The operation should be called `subtract`, matching the existing `translate` for addition, and every caller should use the new name. Results must not change: ray hits, loop-sense decisions and snap points have to stay identical.

In the wire mesh code, `PAN_CtlPoint.offset(other)` is used wherever a difference vector is needed. Examples are segment direction from two vertex points, the vector from the ray origin to a segment midpoint, and the point-to-ray residual in `intersectRay`. The surrounding comments confirm the meaning. After `scratch[1] = getPoint(vids[jj + 1], ...)` followed by `scratch[1].offset(rayOrg)`, the code treats scratch[1] as a direction and normalizes it. After `dir1.offset(midPnt)`, the comment says dir1 "points from midpnt to the edge start". So `offset` mutates the receiver into receiver minus argument and returns the receiver, which is why chains like `scratch[3].offset(rayOrg).dot(rayDir)` work. Its counterpart `translate` adds in place and is used for midpoints and for moving points along the ray.

The problem is the name. "Offset" does not say which way the shift goes, and next to `translate` a reader can easily assume the two are synonyms. That makes signs in cross products, such as the loop-sense test `dir1.cross(dir2).dot(sectAxis) < 0`, hard to verify. Renaming the method to `subtract` makes each expression read as the arithmetic it performs.

I am renaming rather than adding a second method with the same body. Keeping `offset` as an alias would leave two spellings of one operation and invite new code to use the ambiguous one. I am also not rewriting these call sites to use a non-mutating difference operator. The code reuses scratch points on purpose to avoid allocation in tight loops over edges, and `intersectRay` relies on chained in-place calls returning the receiver. The rename keeps the mutation and the return value exactly as they are. Each call site changes by name only, and the arguments and order stay the same.

The risk lies in the chained expressions in `intersectRay`, where a point is mutated and then reused. One case is `scratch[3]` being subtracted, dotted, then translated back by `rayOrg`. Another is `scratch[1]` being translated by a scaled `scratch[2]` inside another call's argument. Since only the name changes, the order of evaluation and the aliasing stay identical. I must not reorder anything or switch a call to `translate` while I am in there, or the numerical behavior changes. The degenerate-segment checks (`length < 1e-12`, `rayLength < 1e-12`, `normal.norm() < 1.0e-9`) and the tolerance floor of `.0001` stay untouched.

Beyond this file, the method itself has to be renamed on `PAN_CtlPoint`, and every other caller across the project has to move to `subtract`. A compile will flush out any I miss, provided the old name is removed rather than kept. I will also check for reflective or scripted uses of the name `offset`, and for any other point-like class that shares it, so the naming stays consistent.

The tests should pin down that behavior does not move. For `subtract` itself, a test should check that it computes receiver minus argument in place and returns the same instance. For the mesh, I want cases that exercise ray intersection against a segment with a clear crossing, a parallel segment within tolerance, and a degenerate zero-length segment, with exact expected ray parameters and snap points. I also want a closed section loop in each orientation to confirm that `sectionLoopSenses` is set the same way as before. The point-in-loop hit counting along the midpoint ray should also keep returning the same counts.